The point-utility helper that gives the direction from one point to another is named as if it returns degrees, but every caller treats its result as radians. The name should state the real unit, so that readers and future callers do not convert it twice or skip a needed conversion.

In LineStakingLogic the target azimuth is built as `new Azimuth(Math.toDegrees(PointUtils.getDirectionDegrees(m, aimPoint)))`. That only makes sense if the helper returns radians. The other callers treat it the same way. PointStakingCore's comment says the value is handled as radians. HorXyLineUseCoordinatorUtils stores it in `radian_angle`. HorVerReportUtil passes it to `radianToDmsString` and to `getIncludedAngle`. HorXyCircleUseCoordinatorUtils works beside `Math.PI / 2`. So the behaviour is consistent, and the name is what is wrong.

I could instead make the helper return degrees to match its name. That would force a unit change at every call site, and any missed site would quietly double-convert. Renaming to say radians changes no numbers, so I prefer it. The declaration in PointUtils needs the new name. So do the call sites in the factory, editor, core, and report classes, plus any callers I have not gone through yet, which still need a check. A test should pin down that a known direction comes back in radians, for example a quarter turn near π/2 rather than 90, so the name and the value cannot drift apart again.